Querying a device value fails badly when the server reports an error: a failure reply without a string data member makes reading it throw, so the failure callback gets an exception instead of null and the error path is muddled. Separately, one device operation request reports its errors through the clean-power failure callback. Both failures should reach the right handler.

In the onNext that handles the device-value reply, error_code and error_msg are read first, and then data is read with get("data").getAsString() before error_code is tested. A failure reply with no data member, or with a nested object there, throws at that read. RxJava 1 then sends the exception to onError of the same observer, so getIfDeviceValueFaild receives that exception rather than the intended null, and the toast with error_msg is never shown. I am moving the data read into the success branch, so failures go through the error_code check untouched. A missing or non-string data member on a successful reply still throws and ends up in onError, which is acceptable. I am also updating the comment to match.

Separately, an onError around line 750 calls impDeviceOperation.cleanPowerField(e). That is probably a copy-paste slip, since the surrounding request is a device operation. It should call DeviceOperaField(e) instead. Tests should check that a failure reply without data calls getIfDeviceValueFaild(null) once, and that a success reply passes the data string to getIfDeviceValue.